In the strength test list, the header chart is broken after one empty result. If a header is shown once with no data, it stays on the empty-state text even when data later arrives. Detail rows also pile up duplicate tables when they are scrolled and reused. Each bind should show exactly the current state: the chart when there is data, and a single table per row.

In the header bind, the `headerState.noData` branch sets `legendLayout` and `lineChart` to GONE and `notDataText` to VISIBLE. The else branch only clears and redraws the chart, so it never turns those views back on. Because holders are recycled and rebound, the hidden state from an earlier empty bind carries over. The fix is to have the data branch set all three views explicitly: the legend and chart VISIBLE, the empty text GONE. I will keep the existing `lineChart.clear()` and redraw after that. Both branches then fully decide visibility, which is the usual pattern for recycled views.

The detail bind has the same kind of recycling leak. `extraTableLayout.addView(viewHeader)` and the rows are appended on every bind and never cleared, so a reused holder builds up repeated tables. Calling `removeAllViews()` just before the header is added fixes it. With an empty `strengthRepetition` list, only the header row remains. Tests should rebind a holder from no-data to data and check the views are visible, and rebind a detail holder twice and check it has a header plus one row per repetition.